The recovery-mode names read as internal implementation detail (SubmitUncertain, OrderRejected, PostSubmitMismatch, RetryPendingOriginalOrder) and don't match how the rest of the shipping flow talks about recovery states. They should use consistent constant-style names, and the shipping card should keep showing the same notice text for each state. The refresh button's content should also be reachable from the card without going through the external composables holder.

ShipCardContent3 picks its notice text with an exhaustive `when` over `recoveryMode.value`. The comment notes there is no else branch, so adding a mode breaks compilation until it gets text. The current case names describe how each state came about, not what the user should see, and they use a different style from the renaming I'm doing in the RecoveryMode type. I'll map each old name to its new one. SubmitUncertain becomes IN_PROGRESS, OrderRejected becomes REJECTED, PostSubmitMismatch becomes NEEDS_REVIEW, and RetryPendingOriginalOrder becomes READY. Every Chinese string stays the same. READY still shows the continue-saving text only when `shippingState.value` is exactly "succeeded", and any other value, null included, still shows the restored-info text. Because the `when` is exhaustive, the compiler will reject it if any mode is left without a branch.

The TextButton currently pulls `TradeComposables2.refreshStatusLambda`. It should use a `refreshStatusLambda` it can reach directly, which probably means the lambda now lives in this class or an import. I still need to check where that comes from. Tests should confirm that each mode gives its exact string, and that READY switches text on "succeeded" versus null or any other state.